On a first start, once the user agrees to the privacy dialog, the app goes straight to the main tabs, but no city has been chosen yet. The weather parts of the app then have nothing to show. A fresh install should show the city picker first, and picking a city should open the tabs. Later starts, once a city is set, should still go straight to the tabs. The start-flow tests should describe this new order.

Today GuideActivity's enter() always calls MainActivity.start and then finishes, both after consent and on later starts. GuideTest checks exactly that: after btnSubmit it expects MainActivity, and a second start skips the consent and lands on MainActivity too. The gap is that nothing checks whether a region has been set. So I will make enter() look at RegionRepository.isInitialized.value. If it is true, enter() starts MainActivity as before. If not, it starts CityActivity through PageStarter, and CityActivity's first pick is what opens the main page. It still calls finish() in both cases. I am gating in the guide and not in MainActivity because the guide is the single entry point and already decides where to go. Putting it there avoids flashing the tabs and then bouncing to the picker.

GuideTest has to follow the new flow. In a fresh test state no city is picked yet, so after submitting consent the next activity should be CityActivity. The test should still check that the guide finishes and that DJXSdk started. Before the second start I will set RegionRepository.isInitialized.value to true, which stands in for a city having been picked. Then a later start should show no consent and go straight to MainActivity. I will rename the test to match. StartApp should also walk screen to screen, tapping the first hot city, so the README run reaches the tabs.